A transaction's note or account can be changed but never cleared. Once a note is written or an account is attached, there is no way to set it back to empty, even though new transactions may be stored without either. Editing should allow removing both, so users can undo them.

In TransactionDao, updateNote and updateAccount take a non-null String, while the entity's note and accountId are nullable. The insert adapter binds null for both. So a transaction can be created without a note or account, but the update path has no way to write NULL back. Callers can only swap in another string, and an empty string is not the same as absent. The fix is to make those two parameters String?. Room then generates the bind code to call bindNull when the value is null, and the SQL stays as it is. updateAmount and updateType remain non-null because their columns are not nullable. I don't add separate clearNote or clearAccount queries, since a nullable parameter fits the column and keeps a single entry point.

The repository wrappers probably need nullable parameters too, and the edit UI needs a way to pass null. The repository test already updates note and account to non-null values. It should also set each to null and check that the observed transaction reads back with a null note and null accountId.